Callbacks like ServiceStartTask reach into AuthManager through a layer of static forwarding helpers (clearAuthorizedStateFor, markAuthorizedFor and so on) that exist only to get around private access. This obscures what is actually being called. Callers should invoke the real AuthManager operations directly, with behaviour unchanged.

Today ServiceStartTask.run switches on kind. It calls AuthManager.clearAuthorizedStateFor(owner) for 0, clearTokenCacheFor for 1, markAuthorizedFor for 2, and recordRefreshTimeFor otherwise. Those static helpers presumably just forward to the private instance methods clearAuthorizedState, clearTokenCache, markAuthorized and recordRefreshTime. I want to drop that indirection. The cleanest way is to make the instance methods package-private so the task can call owner.clearAuthorizedState() and the rest itself. Keeping the static wrappers and only renaming them would still leave two names for every operation.

The same pattern appears elsewhere, so I also need to relax the other private members in AuthManager: storeToken, cachedTokenFor, and the static request builders such as buildRegisterRequest and hasCompleteCredentials. ErrorMapFunction, DispatchingFunction and DelegatingCallbacks need the same treatment. I still need to check that the forwarding helpers have no remaining callers before removing them. Every kind value has to map to the same operation as before. A test should check that each of the four kind values triggers the matching state change: the authorized state reset, the token cache cleared, true emitted, and a refresh timestamp recorded.